The view-binding classes for adapter view holders call a helper, `e.b.c_2.d`, whose name says nothing about what it does. They should use ButterKnife's own, readable binding helpers instead, so the bindings are clear, easy to maintain and consistent across the whole project.

Today the constructor of `AdapterNearbyRequestsFilters$ViewHolder_ViewBinding` looks up `android.R.id.text1` in the source view as a `TextView` through `c_2.d`, passing the description "field 'mItem'". The name `c_2` is unclear, and the same call shape appears in many other binding classes. The arguments (source, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import and the call and keep the arguments. Sibling classes that also use `c_2.c` and `c_2.b` map to `findRequiredView` and `castView`, and the listener base maps to `DebouncingOnClickListener` with `doClick`. A local wrapper would only hide the same thing under another name.

The id is already fully qualified as `android.R.id.text1`, so no `R` import changes here. The constructor still discards the looked-up view and ends with `throw null`. That is outside this rename and still needs a look. A test should bind a row with a `TextView` at `text1`, then check that a missing or wrong-typed view fails with a message naming "field 'mItem'".